The small wrapper classes around Compose's annotated-string and link-styling APIs have meaningless names: md, jz1, v74, ov3 and x54, plus a companion constant called c for underline. Anyone reading the player UI code that builds the clickable description text has to open each class to learn what it is. These wrappers should have names that say what they wrap, so the link-building code reads clearly. Behaviour must stay exactly as it is, and every caller must keep compiling.

Today md wraps AnnotatedString.Builder. Its e method pushes a link, c appends text, d pops and f builds an od. jz1 wraps LinkAnnotation.Url. v74 wraps TextLinkStyles built from four optional span styles. ov3 takes the long SpanStyle parameter list but only uses the colour and the text decoration. x54 wraps a TextDecoration, and its companion field c holds Underline. The doc comments already say what each one except x54 is, but the names give none of it away. In PlayerUiKt this makes the link-styling block hard to read, with lines like "x54 underline = x54.c".

I plan to rename the classes after what they wrap: md becomes AnnotatedStringBuilder, jz1 becomes UrlLink, v74 becomes LinkStyles, ov3 becomes TextSpanStyle and x54 becomes Decoration, and the companion constant becomes Underline. I'll also give Decoration a short doc comment. I'm avoiding the exact Compose names such as TextLinkStyles and SpanStyle, because this file uses those types directly and a clash would force qualified imports. I'm leaving the method names e, c, d and f and the class od alone for now. The Java caller relies on e returning a handle that it passes to d in a finally block, and changing that pairing is outside this rename. The constructor parameter order and the defaults argument stay the same, so the long positional Java call still lines up.

PlayerUiKt is the caller that has to follow: the field declarations, the Decoration.Underline reference, the builder's construction and the new UrlLink(...) call. I'll still search the project for any other uses of the old names. A test should check that the built text still carries a LinkAnnotation.Url with the expected URL, the link colour and an underline decoration.